Meeting or live-event cards need their own colours for the card body, the ongoing-state header, the join button text and the ended state. Right now drawing code can only look up a small set of colours by name, so these cards cannot be styled consistently. The wanted outcome is for all of these card colours to be available by name.

At present `ColorIds` is a small holder of colour ids that drawing code reads by name. `defaultText` points at `com.tencent.wework.R.color.msg_default_text`, and `top_bar_color` is a theme attribute, `android.R.attr.colorPrimary`, which is read through `WwUtil.getThemeColor`. Nothing in it covers a card's background, its ongoing and ended states, or its join button. The card drawing code that is changing alongside probably needs these, so I am adding entries that map straight onto `R.color` resources with the same names, following the `defaultText` pattern.

I am using fixed resource colours rather than theme attributes, because these are card-specific shades and not part of the app theme. That means each name, such as `ongoingCardHeaderBackground` or `endedIconTint`, has to exist in the colour resources, and I still need to check that they are defined, including any night variants. A test should confirm that every new constant resolves to a real colour and that the callers pick the ongoing colours or the ended colours according to the card's state.